The view binding for the bus-route stop screen looks up its layout and every child view by raw integer resource ids such as 2131558434 and 2131361866. Nobody can tell which view each number refers to. If resources are added or renamed, the numbers silently point at the wrong thing or at nothing, and the binding fails at runtime. I want this binding to refer to its layout and views by their symbolic resource names, so that it stays correct when resource ids are regenerated and a reader can see which view each lookup expects.

SearchToolbarBinding.inflate inflates its layout detached, with a null parent and no attach. It then walks a nested chain of ViewFinder.findChildViewById calls: header FrameLayout, search CardView, logo ImageView, app bar LinearLayout, Toolbar, two RecyclerViews, a ScrollView and the search EditText. Before each lookup it assigns the current id to `id`, so a failure reports the first missing view. Every one of those ids, and the layout id, is a hard-coded integer literal. The literals are only valid for one particular generated R table. Any resource change shifts them, and nothing at compile time notices.

I'll import the app's R class and replace each literal with its R.layout or R.id name: activity_bus_route_stop, ad_container, search_card, logo_image, app_bar_layout, toolbar_bus_stops, recycler_primary, recycler_secondary, scroll_secondary and edit_search_input. I'll keep the nesting, the order of lookups and the assignment to `id` before each lookup exactly as they are. The order decides which id a failure reports. The two RecyclerViews differ only by id, so recycler_primary must stay with primaryRecyclerView and recycler_secondary with secondaryRecyclerView. Swapping them would quietly swap the lists. The sibling bindings (ToolbarRecyclerSearchBinding, SearchRecyclerBinding, ToolbarRecyclerBinding) use the same literals for shared views like 2131361866. They need the same treatment so the shared ids map to the same names everywhere.

Getting the mapping right means checking every name against the real layout XML. This layout must actually declare all these ids with matching view types, and its root must be the LinearLayout that inflate casts it to. A test should inflate the binding and assert that each field is non-null, with the expected type and resource id. It should also assert that the primary and secondary RecyclerViews resolve to their intended views.